The tracking contract now exposes the composite and the tag map as properties and takes a plain `track(disposable)` call. BaseCommentsTarget still overrides the old getter-style members, so it no longer fits the contract. It must keep sending all tracking to its comments component so that subscriptions end with that component.

Right now BaseCommentsTarget overrides `getCompositeDisposable()`, `disposablesByTag()` and an extension-style `Disposable.track()`. Each one forwards to `commentsComponent`. The other Trackable implementers are moving to `compositeDisposable` and `taggedSubscriptions` properties plus a `track(disposable: Disposable)` member, so this class has to follow. I'll turn the two getters into property overrides that still read from `commentsComponent`. `trackWithTag` and `addToComposite` already match and stay as they are.

Subclasses probably still write `someDisposable.track()`. So rather than dropping the receiver form, I'll keep it as a plain member extension and have `track(disposable)` call it. That keeps existing call sites working. On the JVM, the extension and the one-argument member would compile to the same signature, so the extension needs `@JvmName("trackReceiver")`, the same as the sibling classes.

The risk I'm watching is resolution inside `commentsComponent.run { track() }`. It must reach the comments component's tracking, not loop back into this class. A test should check two things. First, a disposable tracked through the target shows up in `commentsComponent.compositeDisposable`. Second, the target's `taggedSubscriptions` is the component's own map.